Sign-in opens the identity provider's page in the user's browser. Existing tests only cover a phone with a single browser. When several browsers are installed and none is set as default, Android resolves https links to its own resolver screen rather than to a browser. In that case sign-in should show a chooser that lists the installed browsers, each aimed at the sign-in URL, instead of handing the link to the platform resolver. This case has no test today, so it can break without anyone noticing. It needs a test that fixes the expected behaviour.

In the test's setup, `start()` launches `MainActivity` and registers one system browser with the shadow package manager. It does this inline: it creates the component, adds the activity if it is not present, and builds an `IntentFilter` for `ACTION_VIEW` with the default category covering http and https. The scenario I need has two browsers and no default, so I move that registration into a small static helper, `browser(packages, component)`. Setup then calls it once for the existing browser, and the new test calls it again for a second package. The filter registration probably declares a checked exception, so the helper is marked `throws Exception`, and so is `start()`.

For "no default browser", I make https view intents resolve to the platform resolver. I add a `ResolveInfo` whose activity is in package "android" and named `com.android.internal.app.ResolverActivity`, and register it for a view intent on a bare https URI. That matches how a real device answers when nothing is chosen as default. I do not stub the `Auth` internals, because the test should drive it through `auth(45, CALLBACK, ...)` like the other tests do.

The test then asserts on the next started activity. Its action must be `ACTION_CHOOSER`. `EXTRA_INTENT` holds one browser intent and `EXTRA_INITIAL_INTENTS` holds exactly one more. I don't want to depend on which browser comes first, since package-manager query order is not a contract. So I compare the two target packages as a `Set` against both registered browser packages. I also check that the primary intent's data is the sign-in URL. The extra intent's data might deserve the same check, but the package check already shows it targets a real browser. I read the extras with the typed `getParcelableExtra(name, Intent.class)`. That likely needs the test's SDK level to support it, which I should confirm. The array extra comes back as `Parcelable[]` and needs a cast.

The last step is `Auth.INSTANCE.end(45)`. The test leaves no pending sign-in behind, so other tests that check that `waits()` is empty stay isolated. No production code should need to change if the chooser path already exists. If the test fails, that points at the code.